The object that owns the Rong Cloud connection state and its setup is called RongIMHelper. That name makes it sound like a small stateless utility. In fact it keeps the shared connection state, the token-refreshed flag and the reconnect-attempt counter, and it also runs client initialisation. Because the name hides its role, it is hard to find where connection state lives and who changes it. The object should be renamed to something that says it manages the cloud connection, and every caller, including the connect callback, should switch to the new name. Connection, retry and reporting behaviour must stay exactly the same.

RongConnectCallback reads and writes several fields on RongIMHelper. On a database-status callback it sets tokenRefreshed. In the error path it has one early-return branch that sets connectionState to 3 and tokenRefreshed to true. Otherwise it sets connectionState to 2. It then checks reconnectAttempts. When the count is below 3 it retries after 3000 ms through ChatTaskRunnable, and on an IPC_DISCONNECT error it first disconnects and calls init with the application context. When the count is exactly 3 it reports to Feishu, increments the counter past 3 and tracks a GA event. onSuccess sets connectionState to 3, posts RongConnectedEvent and resets reconnectAttempts to 0. None of that logic is wrong. The only problem is the name of the object that holds this state.

I am doing a straight rename of the owning object and updating every reference. I considered two alternatives: keeping RongIMHelper as a forwarding shim, or adding a typealias. Either one leaves two names for the same mutable state, and that is exactly the confusion I want to remove. A clean rename keeps a single place to look. In this callback each access maps one-to-one: connectionState, tokenRefreshed, reconnectAttempts and init. No values, comparisons or ordering change. The state codes 2 and 3, the < 3 and == 3 checks, the increment and the reset to 0 all stay as they are.

Beyond this file, I need to rename the object's declaration itself and fix every other caller. ChatTaskRunnable and whatever initialises the client at startup are the most likely ones, but I still need to search for them. I also need to check for Java callers that reach the fields through static accessors or an INSTANCE reference, since those break silently if the member names or annotations change during the move. Shrink or keep rules and any reflection or string references to the old class name need a look as well.

Tests should pin down that behaviour is unchanged under the new name. After an ordinary error, connectionState is 2. Retries are scheduled only while reconnectAttempts is below 3. At exactly 3 the report fires once, and the counter moves past 3 so later errors neither retry nor report. onSuccess sets connectionState to 3 and resets the counter to 0. An IPC_DISCONNECT error below the limit triggers re-initialisation before the retry.